The hand-kept data binding classes in the "me" module, such as DialogMyIsCacheDeleteBinding, refer to their layout ids through an unusual `R$layout` name instead of the module's normal generated `R` class. That form is fragile and probably does not compile cleanly from source. The "genera" and "top" modules have the same problem. The classes should reference their layouts the standard way, so the modules build reliably and each binding still inflates and binds its own layout as before.

DialogMyIsCacheDeleteBinding imports `com.obvatix.mcomponent.me.R$layout` and uses `R$layout.dialog_my_is_cache_delete` in three places: the inflate overload that takes a root and attachToRoot flag, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of `bind(component, view, ...)`. The dollar form names the nested layout class by a binary-style name. The Java compiler does not reliably resolve that name against the generated `R` source, so the import is the weak point. The nested class itself is fine.

The fix is to import `com.obvatix.mcomponent.me.R` and write `R.layout.dialog_my_is_cache_delete` everywhere. I could import the nested `R.layout` class directly and write `layout.dialog_my_is_cache_delete`, but a bare `layout` identifier reads badly and is easy to confuse with other `layout` packages or classes. Qualifying with `R.` is the usual Android form and matches how the rest of the code probably refers to resources. The layout id stays the same, so inflateInternal still picks the same implementation, and the cast in bind is still only valid for views built from this layout.

Other binding classes need the same change. ActivityMyMemoryBinding in the same "me" module needs it, as do FragmentBroaderBinding and ActivityGeneraPageBinding in "genera" and FragmentTopTableBinding and FragmentTopTableListBinding in "top". I also need to search the project for any remaining `R$` references. To check the change, the modules should compile, and each inflate path should produce a binding whose root came from the expected layout.